The class that talks to the LDD server stores its settings under print-job names that no longer fit what they hold. The field called password carries the container path, jobName carries the password, fileName carries the server host, and the method named cancelJob actually fetches the container list. Anyone reading or extending the plugin is easily misled into wiring values to the wrong form parts. I want the public fields, the message code and the entry method (callers should use fetchContainers) named for what they really mean. Nothing the server receives or the plugin returns should change.

Today ServerConnector.setJobParameters stores the plugin's username, password, server address, profile name and capture mode in printerAddress, jobName, fileName, userName and password, in that order. LddHandler then builds the request from those misnamed fields. It uses fileName as the host for the jobs endpoint on port 9780, userName as profileName, printerAddress as authId, jobName as password and password as path. getConnectionParams repeats the same mapping, and its fifth slot feeds JobSubmitter's setPath. The handler dispatches fetchContainers when msg.what equals MSG_CANCEL. The public entry point is cancelJob, and the plugin calls it to get the container list. The code works, but every name points the wrong way.

I'll rename the fields to authId, password, serverHost, profileName and path, and keep the setJobParameters argument order exactly as it is. That way LDDPlugin's call passes the same values into slots whose names now match the form parts. I could have reordered the parameters to read more naturally, but that would force callers to reorder too and risk a silent swap, so I leave the order alone. lastMessage becomes jobId because it holds the parsed jobId. extras becomes containers. MSG_CANCEL becomes MSG_FETCH_CONTAINERS and keeps the value 0. cancelJob becomes fetchContainers, and its doc comment and the lock comment change to match.

Behaviour has to stay identical. Each form part and each getConnectionParams slot must receive the value it got before, and result[4] must still carry the path into setPath. The two message codes must stay distinct, 0 and 1, or the handler can't tell sending from fetching. The result array is still sized 9 with only five entries filled. I leave that unchanged because it is unrelated.

Renaming public members breaks any other caller. LDDPlugin needs to switch to fetchContainers, and I still need to search the project for other users of cancelJob, lastMessage, extras or the old field names. A test should call setJobParameters with distinct values and check which value each multipart field (profileName, authId, password, path) receives. It should also check that fetchContainers yields the same quoted, joined container string as before.